The Robolectric UI tests press buttons by calling performClick on views directly. That call goes through even when a view is hidden, scrolled off screen or covered, so a test can pass while a real user could never reach the control. In the received-bucket tests this applies to the Save/received action, the "move contents" button in the content-added dialog, and the password dialog's OK button. These presses should only go through for a view that is actually shown, and should fail clearly when it is not, so the tests prove that the flows a user would see really work.

Today the received-bucket tests find a view with findViewById (on the activity, on the dialog returned by AppHost.dialogView, or via the AlertDialog's getButton) and call performClick on it directly. performClick doesn't care about visibility. It fires the click listener on a GONE view, on one inside a hidden parent, or on one laid out but off screen. So when the layout regresses, say viewBucketReceivedAction stays hidden or the dialog button never becomes visible, the test still passes, as long as the listener is attached.

The helper for this belongs in AppHost, since every screen test uses it: a tap(View) that first asserts the view is shown, with a message naming the view, and only then calls performClick. The other tests (account, saved content) need the same replacement, and the account delete link also needs a scroll into sight first, so a scrollTo helper belongs alongside it. I also don't want to reach into the introduction's fragments by id. That flow should tap by visible text, drawing frames so the pager actually animates. In this file the change is mechanical: each performClick becomes AppHost.tap, including inside submitPassword. I prefer this to sprinkling isShown() asserts at each call site, because one helper keeps the rule consistent and makes it hard for new tests to skip it.

Edge cases. The existing waits already pair the action with a visibility check (actionVisible) before clicking the received action. For the dialog button they only wait for an attached listener, and tap's assertion now adds the visibility requirement. AlertDialog buttons must be considered shown once the dialog is up. That probably holds under Robolectric, but it's worth a check. For the save flow I rely on the await for three items in the RecyclerView plus actionVisible before the tap. Because tap asserts rather than waits, any tap on a view that appears late must stay behind an await, which these calls already are.

What the tests should pin down: the same outcomes as before. The two downloaded files land in unsorted storage, the Meeting bucket gets created from the picker, the Trip bucket shows up for the link flow, and the password dialog accepts input. Now they also check that every control pressed along the way was really on screen. If a tap on a hidden view fails with "not shown: …", that points straight at the layout problem instead of hiding it.